The user center page can crash when a follow-status event arrives before the user's dynamic stats have loaded. It should update the follow status and follow icons without crashing, and adjust the fans count only when stats are available.

In the follow-status event handler in UserCenterFragment, userInfo gets the new follow status. Then userDynamic's fans count goes up for status 1 or 3 and goes down otherwise, but only while it is above zero. Then mTabDynamicFans shows the count, and updateFollowIcons runs. userDynamic is dereferenced with no check. It is probably filled in by a separate request, so if the event lands before that request returns, the handler throws a NullPointerException.

I'll wrap the count change and the setItemNumber call in a null check on userDynamic. I'll leave userInfo.setFollow_status and updateFollowIcons outside it so the follow state still updates. Bailing out of the whole handler early would drop the status change, so I won't do that. The non-negative floor stays as it is. The count isn't refetched, so I should check whether a later stats load shows the right number. A test should send a follow event while userDynamic is null and expect no crash and updated icons. A second test should show the count still changes by one when stats exist.